The in-app browser treats the wrong domain as its own. The URL policy still names an old host as the app host, so pages on the real app domain are not recognised as the app's origin. They get handed to outside apps instead of staying in the WebView, and the start page and same-origin checks disagree with the rest of the app. The policy should recognise the current app domain. Its checks should also be usable as plain static calls, and the app host should be readable from other code such as the activity, the bridge and tests.

UrlPolicy holds a private APP_HOST that names a host the app no longer serves from. isAppHost compares a host against it with equalsIgnoreCase, and the origin checks probably depend on isAppHost. So a URL on the current domain is likely not treated as the app origin and gets sent outside the WebView. I am changing the constant to the current domain. I am also making it public so other code, such as the code that builds the start page or terms link, can share this one value instead of spelling out the domain again.

The class has no state. decide, hostPortOf, schemeOf, isAppHost, isHttpsUrl and isSameOrigin are all final instance methods reached through the INSTANCE singleton, but none of them uses the instance. Making them static lets callers in the activity, the bridge and the tests call UrlPolicy.decide and the others directly. I am keeping INSTANCE so any remaining references still compile. Kotlin cannot call a Java static method through an instance, though, so every call written as UrlPolicy.INSTANCE.something still needs a look and a rewrite. The existing null handling and trimming stay as they are.

The behaviour the doc comments describe is unchanged. isHttpsUrl is true for any https URL with a non-empty host, not only the app host. The scheme entries must stay lower case. A test should pin down these cases: an https URL on the app domain is not overridden and stays in the WebView, a URL on another https host opens outside, custom schemes and intent links are routed, and the consent dialog's terms link and the first loaded page both use the app host.